The null checks on Kotlin parameters are called through an opaque helper, `z.r.c.j.f`, in some files and `Intrinsics.f` in others. Nobody can tell what these calls do. The checks should read as the standard Kotlin parameter-not-null check everywhere, so the code is clear and consistent across the app.

In `PartnerOfferFilterObserver`, `result` is taken from `partnerOfferFilterResponse.getResult()`. Before it is stored in `partnerOfferViewModel.list`, it goes through `j.f(result, "<set-?>")` from the `z.r.c.j` import. The name says nothing about the call. Other classes such as `BottomNavListener`, `PaymentWebViewClient` and `ShippingPaymentMethodObserver` use the same `z.r.c.j.f` form. Still others use `Intrinsics.f`. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same arguments. The check should stay at the same point, before the assignment to `list`.

Here I swap the `z.r.c.j` import for `kotlin.jvm.internal.Intrinsics`. I keep the short call form rather than the fully qualified name some sibling files use, because the import reads better. The argument name `"<set-?>"` stays as it is. Behaviour should not change: a null `result` is still rejected before anything is stored, and the null view model still ends in `throw null`. I still need to check that no other use of `j` remains in the file once the import is gone. A test should confirm that a null result is rejected before `list` is assigned, and that a valid result is stored unchanged.